The upload task and its neighbouring classes are hard to read because parameters and locals carry generic names like paramString1, paramFile, localHashMap and localException. It is unclear which argument of save is the title and which is the time length. These should get descriptive names so maintainers can follow the upload code safely. Runtime behaviour must stay exactly the same.

Today save(String, String, File) takes paramString1, paramString2 and paramFile. It puts the first two into a HashMap under "title" and "timelength", wraps the file in a FilePart named "videofile" with type "application/zip", and calls postMultipartFile. Any exception is printed and false is returned. The map keys show what each argument means, but the signature hides it, so a caller can easily swap title and time length. I'll rename the parameters to title, timeLength and file, and the locals to hashMap, filePart and exception. In the multipart builder, paramKeySet becomes keySet. That name isn't quite right either, since it holds entrySet(), but it's shorter and still only used by the iterator loop.

This is a pure rename, so the map keys, the URL, the content type, the control flow and the return value all stay the same. Parameter names aren't part of a Java method's binary signature, so callers of save don't need to change. The same cleanup goes across related classes: the loaders, TextClickListener and TravelListAdapter. That keeps the naming consistent. A test only needs to confirm the code still compiles and that save still builds the same form fields. Ideally it would use a stubbed postMultipartFile that records the map contents and the file part name.